The map screen is supposed to show merchants around the user's location and around the map centre after each pan, but the query it builds carries its coordinates in fields the view model never reads. The view model looks for the current longitude and latitude, so the refresh probably runs without a position or is skipped, and no nearby merchants appear. The screen also no longer matches the view model's current accessors for its live data and marker selection. The map should load merchants for the actual position again and keep marker highlighting and selection working.

BDXMapActivity sets a MerchantOrGoodSearchParam as soon as it starts. After the first location fix, and after any map move that fails LocationUtils.isSameLocation, it sets another one, filling the longitude and latitude arguments. BDXMapViewModel reads merchantQueries.value's longitudeCurrent and latitudeCurrent. loadMore only runs when both are non-null, and refresh appears to sit behind a similar guard. The coordinates the activity supplies therefore probably never reach the repository.

The fix is to fill longitudeCurrent and latitudeCurrent in both places the activity builds a query with coordinates: the location callback and onMapStatusChangeFinish. I could add a mapping inside the view model that copies longitude into longitudeCurrent, but that would keep two meanings of "position" alive in one param class. Naming the field the view model already reads is simpler. The repository calls in BDXMapViewModel and SelectedPositionViewModel are moving to longitudeCurrent and latitudeCurrent named arguments, so the whole chain uses one name. mCenter must still be assigned in the same place. That lets the status-change callback that follows the move see the same location and skip a duplicate query.

The activity also has to follow the view model's accessor surface. It switches to getMerchantQueries(), getMerchantList(), getMerchantOldList() and getSelectedMerchantBase() for reads, and to setSelectedMarker(marker) in the marker click listener. The listener keeps returning false, so the map's default click handling still runs. MapMerchantListFragment gets the same getMerchantList() treatment. Because the list's value can now arrive as null, the merchantList observer uses isNullOrEmpty rather than isNotEmpty. A null emission, like an empty one, leaves the drawn overlay alone. The view model's updateMerchantList now copies items with selected instead of isSelected, but the activity only compares ids against the selected merchant to choose the pick or unPick icon and the zIndex of 99 or 1, so that part does not change.

Edge cases: the first setMerchantQueries happens before observing, and I keep that order, so the first delivery still triggers refresh(). That first query has only merchantType and no coordinates, so the view model's guard should keep it from hitting the repository. updateOverlayList still returns early when the incoming list equals getMerchantOldList().value. A re-emitted identical list does not redraw the markers. Whether loadMore should also be reachable from this screen still needs a look.

A test should pin down these points. Setting a query with a location makes refresh call the repository with that longitudeCurrent and latitudeCurrent. A query without coordinates does not. A null or empty merchant list leaves the overlays untouched. After a selection, only the matching id gets the pick icon and the higher zIndex.